In the bookmark editor, each bookmark node's row has an edit icon, but nothing checks that tapping it opens the edit dialog for that particular node. The icon is the main way to rename a bookmark, so a break here would go unnoticed. The wanted outcome is that tapping the edit icon on a node's row shows the edit dialog, titled as the node-edit dialog, with that node's current name already filled in.

The existing BookMarkActivityTest opens the bookmark screen through PdfToolsActivity (tool 7). It takes the started intent and builds BookMarkActivity from it, then checks things like sharing, which is sent with ACTION_SEND and a stream whose authority is our provider authority. No test covers the per-row edit icon. I want one that fails if the icon stops opening the dialog, opens the wrong one, or opens it without the node's name. The row's click wiring still needs a look to confirm the listener passes that node's title into the dialog rather than some shared field.

I'll build a one-page A4 PDF with PDFBox and save it as plain.pdf in the files dir, so the tree's root node is probably titled "plain". Then I launch the activity visible and wait until the tree container has children and the loading dialog is gone. Without that wait, getLatestDialog would still return the progress dialog. I reach the row by finding the menu view for "plain" with the existing menuOf helper, stepping to its parent, and clicking R.id.edit. The test then pins three things on the latest dialog: it is showing, its title equals the edit_node string, and its message EditText holds "plain". That needs an assertTrue import alongside the existing assertEquals and assertNull.